Comment reward lists page from zero, while Halo's own lists count pages from 1. A client asking for page 1 therefore skips the first page of results, and size 0 returns nothing. Paging here should match Halo: page 1 (or 0) is the first page, and size 0 returns every item.

Today paginate in CommentRewardServiceImpl treats page as zero-based. It takes fromIndex as page * size, capped at the total, and copies that slice. Halo's paged lists start at 1, so a caller passing page 1 with size 10 gets items 10 to 19, and the first page can only be reached with page 0. Size 0 makes fromIndex equal toIndex, which returns an empty list instead of all items. The same zero-based slicing is duplicated in PaidQaServiceImpl. I'll swap both for ListResult.subList(list, page, size), which probably follows Halo's convention, so I don't keep a second hand-written version that could drift.

The ListResult metadata keeps the requested page and size and list.size() as the total. I still need to check that ListResult.subList returns a fresh list and handles a page past the end. Tests should cover this: with 25 items and size 10, page 1 returns the first ten, page 0 also returns the first page, page 3 returns items 20 to 24, and size 0 returns all 25.